The VIP service type is being moved to VipService2, and the VIP status model to VipStatus2. ProfileInjector still hands ContactDetailActivity2 the old VipService, so its wiring no longer lines up with the rest of the app. Profile screens should receive the same VIP service every other consumer uses.

Right now ProfileInjector imports com.prisatro.app.profile.vip.service.VipService, and its injectVipService(ContactDetailActivity2, VipService) assigns that straight into target.vipService. Across the app, consumers are switching to VipService2 in the same package. That includes LivePlayerInjector, LiveFragmentInjector, LivePlayerActivity, RefillActivity, PurchaseAdapter, VideoPreviewInteractorImpl and GiftDrawerPresenter. If this injector keeps the old type, it will no longer match ContactDetailActivity2's field once that field moves to VipService2, or it will bind to a type the graph may stop providing. The fix is a type swap in both the import and the method parameter. The assignment body stays the same.

I don't keep a bridge overload that accepts both types. Every other injector makes a clean swap, and two entry points would muddy which binding is authoritative. I still need to confirm that ContactDetailActivity2.vipService is declared as VipService2. Any VipStatus uses in that activity probably need to become VipStatus2 as well, the way they do in LivePlayerActivity. I also need to check that the DI module provides VipService2. The main test is a compile and injection check: ContactDetailActivity2 should receive a non-null VipService2 instance.